The suspend-lambda classes for nested-scroll fling dispatch, such as DelayResumeLambda, don't compile cleanly against the project's coroutine support. They use raw Continuation and Function2 types. They subclass the JVM-internal SuspendLambda. They feed Unit.instance where a result is expected and return it at the end. These classes should build against the project's own SuspendLambda base with properly typed generics and Result-based resumption, so the fling lambdas compile and behave the same as before.

Right now DelayResumeLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a raw Function2. It takes and produces a raw Continuation. invoke creates a fresh instance and calls invokeSuspend with Unit.instance, and the body finishes by returning Unit.instance. In Kotlin, Unit is an object with no instance member, and raw generic types aren't allowed. invokeSuspend is meant to receive a Result<Any?>, not a bare value. So the class can't compile as written. I'm moving the base class to suspendimpl.SuspendLambda, the project's own implementation. That base probably declares create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>), and I still need to check those signatures against it.

The generics go in place as Continuation<Any?> for the constructor and Function2<Any?, Any?, Any?> for the interface. Inside create, the incoming Continuation<*> gets an unchecked cast before it's passed on. invoke starts the body with Result.success(Unit), and the function returns plain Unit. The state machine stays as it is. It checks label, sets label to 1, calls dispatchPreFling(latency, this), and returns COROUTINE_SUSPENDED when that suspends. TimedResumeLambda needs the same treatment. Other lambda classes built on the same base probably do too, and I should look for them. A test should check that invoking the lambda returns Unit when dispatchPreFling completes synchronously. It should also check that it returns the suspended marker and leaves label at 1 when dispatchPreFling suspends.